Several methods on the lab model and view interfaces have names that do not match what they do. A history lookup is named for url but matches on title. A lab lookup is named by id but takes a position. A bookmark insert is named for analyzer rules, and a file-size callback is named setCurrentTab. Rename them so readers aren't misled.

In LabModel, queryHistoryByUrl(url) is implemented in HistoryModel through dao.findHistoryByTitle, and HistoryPresenter calls it with record.title. queryLabById(id) forwards to labDao().findLabByPosition, and saveLab passes bean.position. saveAnalyzerRule declares (url, path, title), but the implementation takes (title, img, url) and builds a BookmarkBean, and the presenter passes title, websiteImg, url. The interface parameter names therefore contradict both the caller and the implementation. On the view side, LabView.setCurrentTab(id, type, success) receives a content length, a link index and a download flag, and HomeFragment uses it to set a link's size.

I'll rename these to queryHistoryByTitle, queryLabByPosition, saveBookmark(title, img, url) and showFileSize(size, position, download). I'll update HistoryModel, HistoryPresenter, HomeFragment, and the comments that mention the old names. I'm renaming rather than changing behaviour to fit the old names, because every caller already relies on the current behaviour. Nothing should behave differently. The real check is that the build compiles and that any other implementers of LabModel or LabView also get the renames. I still need to look for those.